When a packet write fails during an OTA transfer, the error goes nowhere. RxJava then treats it as unhandled, which can crash the app or lose the failure without a trace. Write failures in the OTA packet path need to be caught and reported like other errors in the connector.

In OtaManager, the code that flushes pending bytes calls writePacket in four places. One is the chunked loop over pending, in steps of maxPayload, when bytes exceeds maxPayload. One is the final partial chunk. The other two send bytes in one shot. Each of these calls ends in a bare subscribe() with no error callback. If writePacket emits an error, for example because the BLE write fails or the connection drops mid-transfer, RxJava sends it to the global error handler. By default that error handler rethrows, so one failed write can bring down the process.

I plan to pass an empty success lambda plus ErrorConsumer to each of the four subscribe calls. ErrorConsumer is probably the shared handler used elsewhere in the project, but I still need to confirm that it logs the error and does not rethrow. I am not changing the chunking logic or when pending is cleared. A test should make writePacket error in both the chunked branch and the single-packet branch. It should then check that no undeliverable error reaches the RxJava plugins handler.